The video comment list dialog loses its data when the system recreates it, for example after a screen rotation or process restoration. It comes back without its target, reply count, anonymity setting and title. It should reopen showing the same comments and header it had before.

VideoCommentListView is a DialogFragment that holds targetId, replyNum, anonymousType and title as plain fields. These are probably set by whoever creates the fragment before it is shown. When the framework recreates the fragment, it calls the no-argument constructor, so those fields fall back to their defaults. onCreateDialog then builds the dialog with a zero id and a null title. Passing the values through fragment arguments would also work, but that means changing every caller that builds this dialog. Saving the four fields in onSaveInstanceState and reading them back is a fix contained in this class.

I restore only when savedInstanceState is non-null, so a first launch keeps the values the caller set. onCreateDialog runs early enough that the restored values are in place before the layout is built. I should check whether any other state, such as a loaded comment list or callbacks, also needs restoring or reloading. A test should recreate the fragment and confirm that all four values match what was set before.